The track-following AI car no longer fits the reworked road and vehicle code. Road segments, vehicles and the position entry now expose different accessors and hooks, and its only constructor hands the vehicle a null model with no obstacle kind. The car should advance along the lane ring and report its position exactly as before, and it should be built with a real 3D model and an obstacle type. That lets a race spawn AI cars that are drawn and collide properly.

Right now TrackCar's move loop walks the segment ring with a modulo wrap. It measures each step with `getPosition().distance(...)` on consecutive segments and turns the heading by `VectorMath.signedAngle` between the two segments' `getDirection()` about the current normal. It then calls `afterMove` and `updateTimers`, and pushes an absolute lane position to `entry.updatePosition`. Its protected constructor calls `super(null)`, so the vehicle has no model and no obstacle type. The collision package has moved on. Segments are now measured from `getStart()`, and the kart code already does this. The turn vector is `getCenter()`, which the road tests also use for per-segment turn angles, so it is probably the heading-like vector. The speed-boost hook is `updateSpeedBoost`, and the entry method is `setPosition`.

I will follow the same renames PathCar is getting, so both AI movers stay parallel, rather than add forwarding shims on RoadSegment or Vehicle that would keep two names alive. The constructor will take an `Object3D` and an `ObstacleType` and pass both to `super(model, type)`. Anything that creates a TrackCar needs a look, because the no-argument form goes away.

The loop logic stays as it is: the `s < d` break, the `clampAngle` on heading, the `(i + 1) % li` wrap, and the null check on `entry`. The absolute position formula also stays: lanePosition plus scale times index. A test should open a race and check that the AI cars exist with a model and the right type. It should also check that moving one across a segment boundary, including the wrap past the last segment, advances its lane index and keeps the heading clamped.